When a new value list is set on the numeric combo box with the current value kept, an empty box does not stay empty. It ends up showing a sentinel number or the first list item. It should stay unset, while a value that was set should still be kept.

Today `setValueList` reads the current value through `getValue()`. That method reads the editor text, and by the existing comment an unset editor comes back as `Float.MIN_VALUE`. After `setModel` swaps in the new `DefaultComboBoxModel`, the code calls `setValue` with whatever it saved. So an empty box gets written with `Float.MIN_VALUE`. Even apart from that, replacing the model selects the first item. The fix has to tell "unset" apart from a real number, and a float primitive cannot do that.

I will hold the saved value as a nullable `Float` read straight from `getEditor().getItem()`, with null meaning unset. After the model swap, a non-null value goes back through `setValue`, and null calls `unsetValue()` to undo the first-item selection. I should confirm `unsetValue()` exists and clears the editor. The cast assumes the editor item is always a `Float` or null, never a raw String, so that needs a check. The path where `isToMaintainCurrentValue` is false stays as it is. Tests should cover three cases: an unset box stays unset, a set value survives, and the false path still takes the model's default selection.